The main activity checks the Android version against raw numbers like 21 and 23 when it decides how to colour the status bar. It also casts the results of findViewById even though the compiler already infers the type. Both patterns trigger lint and IDE warnings, and the bare numbers make it hard for a reader to tell which platform release a branch targets. I want these spots cleaned up so the intent is clear and the warnings go away. Status bar colours, light-icon behaviour and tab/pager setup must stay exactly as they are on every device.

The activity decides how to colour the status bar in several places. In the "DC_TK09" setup branch it makes the bar white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the SDK is at least 23. In the tab-change handling there are two groups of cases. Under one group, for levels 21 and up, it sets a brand colour (store_color_20c468 or color_red) with SYSTEM_UI_FLAG_VISIBLE. Under the other group it picks between the coloured bar for levels 21 and 22 and the white, light-icon bar for 23 and up. Every one of these checks compares Build.VERSION.SDK_INT against a bare integer.

Nothing is broken at runtime. The problem is readability and lint noise. A reader has to remember that 21 is Lollipop, where setStatusBarColor arrived, and that 23 is Marshmallow, where the light status bar flag arrived. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M say that directly, and they equal 21 and 23. So I can swap them in without changing any comparison. I have to keep every operator as it is: the `>=` lower bounds stay, and the `< M` upper bound in the middle branch stays, so levels 21–22 still get the coloured bar and 23+ still get the white one. Below 21 no branch runs, same as now.

I could pull the status bar logic into a shared helper, since the pattern repeats for each colour. That is a bigger restructuring, though, and it would mix behaviour risk into what should be a pure cleanup. I'll keep the branches where they are and only swap in the constants.

In initView, tabLayout and viewPager are assigned from findViewById with explicit casts to CommonTabLayout and ViewPager. With the generic findViewById in current support/platform libraries, the return type is inferred from the field, so the casts are redundant. I'll drop them. This only compiles if the project's compile SDK and support library provide the generic signature. The companion cleanup in ScanFragment already relies on that for its RecyclerView lookup, so it is probably fine, but the build will confirm it. The field types themselves don't change.

The same sweep applies elsewhere. ScanFragment drops its cast on the recycler lookup and replaces the "android.permission.CAMERA" string literal with Manifest.permission.CAMERA, which needs the android.Manifest import. Other files likely get similar treatment, and I should check that each replacement constant is exactly equal to the literal it replaces.

There is little new to test, since behaviour is meant to be identical. What matters is that the boundaries hold. On an API 21 or 22 device, switching to the affected tabs must still show the coloured bar with visible system UI. On API 23 or later it must show a white bar with dark icons. The "DC_TK09" path must stay white on 23+ and do nothing earlier. A quick check that the tab layout and pager still inflate and bind correctly covers the cast removal.